When editing a weekly report, deleting one of the pictures that were already saved does not stick: the report still carries the old picture list. Saving more than once can also repeat stored pictures. The saved pictures should always match what the user sees.

On submit with `isImage == 1`, the loop over `imageList` sets aside entries containing "http" in `imageListTwo`. These are pictures already on the server, and they are later prepended to the upload result. `imageListTwo` is never emptied first, so a second submit probably prepends the same stored URLs twice. I clear it at the start of that branch.

The delete path removes entries from `imageList` and re-adds the "0" add-icon while there are fewer than 4. It never updates `pictureStr`, so a deleted stored picture is probably still saved. I rebuild `pictureStr` from `imageList`, joined with ";", after the removal loop and before the icon is re-added, so the icon is never part of it. The upload callback logs `imageUrl`, which can be null, and `Log.e` with a null message probably throws. Wrapping it in `String.valueOf` avoids that.

The test should pick two photos and expect three adapter items (two photos plus the add icon). It then edits the report and waits for the three items. Finally it removes one stored picture with its close button and saves. Each pick needs a distinct file name so the two photos differ.